The home screen's navigation drawer has no proper main pane. Nothing in the top bar opens the drawer, and the top bar's premium action draws a hamburger menu icon, so users see a menu glyph where the premium star belongs. I want the drawer's main pane to look like a normal app screen. It needs a top bar with a menu button on the left that slides the drawer open, the screen title, the premium star, and the notifications bell. Under that it needs the bottom bar, the snackbars, and the screen content, laid out so nothing sits under the bars.

This file holds Kotlin composables that the home screen's Java code calls, the `NutritionScreens` wrapper and the notifications refresh effect, and it imports `ScreenContent`, which hands back slot lambdas. Nothing here builds the drawer's main pane. Material3's `ModalNavigationDrawer`, `ModalDrawerSheet` and `NavigationDrawerItem` now have entry points the Java side can call, so the pane that sits under the drawer is the missing piece. The icon is a separate bug. `TopBarActionIcon` draws `Icons.Filled.Menu` and uses the premium description, so the premium action looks like a menu button. I'm changing it to the star so the real menu button can live in the navigation slot.

I'm adding one composable, `DrawerScaffoldContent`, that wraps material3's `Scaffold` with a `TopAppBar`. The caller passes in `ComposableLambda` values for the title, bottom bar, snackbar host, top-bar actions and content, and the function invokes each one in its slot. I could have the Java side call `Scaffold` and `TopAppBar` directly. That would mean hand-writing their default and changed-bit arguments in Java, which is fragile. A Kotlin function with plain parameters keeps that inside the compiler.

The menu button needs a `CoroutineScope` because `DrawerState.open()` suspends. I take the scope as a parameter so it is the same one that drawer entries later use to close the drawer before running their action. The actions slot and the body both go through `ScreenContent` with selectors 9 and 10. I should check that those indices really map to the premium-star-plus-bell row and to the padded content slot. The content has to receive the `PaddingValues` from the scaffold, or it will sit under the top and bottom bars. `TopAppBar` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The menu button's content description is "Abrir menú", to match the app's Spanish strings.

The Java home screen has to be switched over to call this function inside the drawer, and the old `Menu` import leaves `TopBarActionIcon`'s file. A UI test should check four things. Tapping "Abrir menú" moves the drawer state to open. The star icon carries the premium label as its description and calls `onPremium` when tapped. The bottom bar and snackbars render. The content is inset by the scaffold's padding.